Other code refers to the filter title layout's views under names this binding class does not provide: list content, search hint container, filtered layout, close button, clear button and loading container. Code that uses those names cannot compile. The binding should expose them, pointing at the right existing views.

FilterTitleLayoutBinding has fields such as filterPanel, clearFilterButton and refreshContainer, each set in the constructor from a view parameter (peekLayout, reset, rootView and others). Callers elsewhere probably expect more names, so I add more public final fields. Each one is assigned from a constructor parameter, so it refers to the same view as an existing field rather than a new lookup. This matches what the sibling bindings are getting: WebContentBinding, BaseProgressBinding, PostBaseBinding and EventBaseBinding.

The mapping is listContent to filterLayout, searchHintContainer to peekLayout, filteredLayout to filterItems, closeButton to collapse, clearButton to clearFilters, and loadingContainer to rootView. Some views get two names, for example peekLayout as both filterPanel and searchHintContainer, and rootView as both refreshContainer and loadingContainer. That is fine, but the types must match the parameters, and the imports for RelativeLayout and FilteredLinearLayout still need a check. I also want to confirm that these parameters really are the intended views. EventBaseBinding showed that parameter names can be misleading, and its title field had to be assigned from a different parameter. A test should inflate the layout and assert that each new field is the same instance as its intended view.